When LCMSToBackgroundIons runs without -o, the background-ion XML is written to standard output, but the progress messages land there too ("loading: …", "locating lock-masses", "writing output", and the heatmap notes when an image is requested). The stream is therefore not valid XML and cannot be piped into another tool or parsed directly. Standard output without -o should carry only the written background ions, and progress reporting should still be visible to the user. This should match the other tools, so that each one can be used cleanly in a pipeline.

Right now the tool defaults its OutputStream to System.out and swaps in a FileOutputStream, or a GZIPOutputStream when -compress is set, only when -o is given. The progress prints all go through System.out.println: the loading line, the lock-mass search line, the two heatmap lines when -image is set, and the "writing output" line. Without -o those lines end up ahead of the XML that IPeakWriter writes. The existing comment even admits they get mixed in. That mixing is the whole problem. The data path itself is fine.

The smallest fix is to send every progress line to System.err. I would keep them rather than delete them or add a quiet flag, because people running long LCMS jobs want to see where the tool is, and stderr is the normal channel for that. With -o set, nothing changes in practice except which stream the messages use. I'll update the comment so it says progress goes to stderr and stdout carries only the background ions. I still need to check whether anything else in main, such as a header or help printout, writes to System.out before the data. CombinePeaks2 is getting the same treatment: its Tool.printHeader call moves to System.err, and without -o it writes plain output to System.out instead of needing a file.

The test should capture stdout with no -o, once for CombinePeaks2 over two peak files and once for LCMSToBackgroundIons on a raw input. It should then parse the captured text as XML, using parseBackgroundIons for the latter, and check a real value, for example the neutral lock-mass at the expected position. That way stray text breaks the parse, and we also show the data is correct.